Opening the special-service screen (the one reached from the menu's special-service banner) freezes the app until the server answers, because the query runs on the main thread and the screen waits for it. On a slow or dropped connection the UI hangs and Android may report the app as not responding. The screen should open right away. The title and HTML description should fill in once the answer arrives. Connection problems, a "404" answer and malformed JSON should behave as they do now, and the same fix applies to the other screens that wait on their queries this way.

Right now `carregaDadosAtendimentoEspecial` is called from `onCreate` and runs `new ConsultaAtendimentoEspecialTask().execute().get()`. The `get()` call parks the main thread until the background task finishes, so `onCreate` cannot return, the layout is not drawn and touches go unanswered for as long as the server takes. After the wait, the code checks the result. Null or the exact connection-failure text shows a dialog. "404" does nothing. Anything else is parsed as a JSON array. The first element's "nome" and "descricao" go into the title and the description field, and its "codigo" goes into the "AtendimentoEspecial" shared preferences. The comment in `onCreate` also says `setToolbar` uses the title loaded here. That ordering only works because of the blocking wait.

The root cause is using `get()` at all. It turns an `AsyncTask` into a synchronous call on the UI thread. The fix the code points to is to stop waiting and handle the result in `onPostExecute`, which runs on the main thread once the background work is done. Here that means an anonymous subclass of `ConsultaAtendimentoEspecialTask` that overrides `onPostExecute(String)`, with the existing handling moved inside it unchanged. I still need to check whether `ConsultaAtendimentoEspecialTask` already has its own `onPostExecute` that does useful work, since overriding it would replace that. I also need to confirm the class can be subclassed. The alternatives would be a callback interface on the task or another threading mechanism. Both are bigger changes than this screen needs, and the other callers get the same treatment, so I stay consistent across them.

Moving the work into the callback breaks the title ordering. `setToolbar` will now run while `atendimentoEspecialTitulo` is still null. So the callback has to set the title itself with `getSupportActionBar().setTitle(...)`. By the time `onPostExecute` runs, `onCreate`, including `setToolbar`, has long returned, so the action bar is in place. I still call `carregaDadosAtendimentoEspecial` after `inflateView`, because the callback writes to `etDescricao`. The comment in `onCreate` should say that, and drop the claim about `setToolbar`.

With no `get()`, there is no `ExecutionException` or `InterruptedException` to catch, including the interrupt-restore in that handler. Only `JSONException` remains, and it moves inside the callback. It keeps the same dialog as before, so an empty array or a missing key still ends in "Problemas de conexão com o servidor, tente novamente." The `ExecutionException` import goes away. Dialogs now need `AtendimentoEspecialActivity.this` as their context, because plain `this` would refer to the task. The offline branch outside the task stays as it is.

The same pattern applies elsewhere. `DadosEmpresaActivity.denunciaCampanha` blocks on `DenunciaCampanhaTask`. `IdentificacaoActivity` blocks on the same consulta task, and there `atendimentoEspecial` will stay null until the answer arrives. `MenuFragment` also blocks on the consulta task. Since the fragment may be detached when its answer lands, its callback should return early when `isAdded()` is false, before touching the banner.

For testing, I would check that `onCreate` returns before the server responds. With a valid array, the action bar title and the rendered description should update afterwards, and "codigoAtendimentoEspecial" should be stored. A null result or the exact connection-failure text should show the dialog and leave the title untouched. "404" should leave everything empty with no dialog. An empty array or malformed JSON should show the connection dialog and set no title.